The My Cars screen binding has no field called `myCarsCarSettings`, but the code that binds this screen reads the empty-state include under that name. It should be able to reach the empty-state layout by that name so the screen can bind it.

Right now `MyCarsBinding` exposes the empty-state include only as `emptyStateLayout`, typed `MyCarsBinding3`. The constructor assigns it there along with `scrollView`, `errorStateLayout` and the other children, after calling `super` with `_localFieldCount`. The binding code reads `myCarsCarSettings`, so the two names don't line up. Probably the layout id and the generated field name drifted apart.

I'll add a public final `myCarsCarSettings` of type `MyCarsBinding3` and set it in the constructor from the same `emptyStateLayout` argument. Both names then point at one view. I'm not renaming `emptyStateLayout`, because other callers probably still use it. A second inflated copy of the view would be wrong too. The concrete binding subclass and whatever reads `myCarsCarSettings` still need a look to confirm they compile against this. A test should check that both fields refer to the identical instance after binding.